When a free post is pinned, the pay-type choice stays hidden, even though pinning costs money and checkout then demands a payment method. The user is told to pick one they cannot see. A pinned post should always show the pay-type choice, and a free, unpinned post should keep hiding it.

In ReleaseClassificationFragment, itemPayType is hidden when IsFree || (IsFreeTopic && !IsTop). The IsTop exception covers only free topics. A free publish that is pinned therefore has no visible pay type. Pinning is paid and checkoutUI asks for a pay type, so the form refuses with "请选择支付方式" and gives the user no control to satisfy it. I could instead make checkout skip the pay type for free posts, but that would let a paid pin through unpaid. The fix belongs in the visibility rule: hide only when (IsFree || IsFreeTopic) && !IsTop. A free topic that is not pinned stays hidden as before. A post that is neither free nor a free topic stays visible.

In the Job 2 test (classifiedInfoRefusesEmptyFields), the free post should first show the pay type GONE. Then it clicks item_isHouseHaveRight, which I take to be the pin toggle, and waits for item_totalAmount to read "¥4.50" so the recalculation has landed. After that it expects the pay type VISIBLE, ticks the protocol, and expects the refusal asking for a pay type.